Bottom sheets built on our base dialog fragment always use the app's default theme, and they can only get a DI component from an enclosing screen. A sheet opened straight from an activity, with no parent screen, crashes when it looks up its component. Sheets need to be able to pick their own theme and to fall back to the activity's component.

Right now BaseDialogFragment passes through MvpBottomSheetDialogFragment's getTheme untouched, so every sheet inherits the app theme. Component lookup goes through getComponent, which calls parentComponent(type) and force-unwraps the result. When a sheet is shown from an activity and not from a screen that provides the component, that lookup returns null and the call crashes. I want subclasses to declare a theme as a simple overridable property, with 0 meaning "keep the default". getTheme then returns that value only when it is non-zero, otherwise it defers to super.

For the component, I'm adding a separate requireComponent rather than changing getComponent. That way existing callers that expect a screen-scoped component keep failing loudly. The new method tries parentComponent first and otherwise casts the activity's component, which assumes the host is a BaseActivity. A non-BaseActivity host, or an activity component of the wrong type, still throws. Subclasses that need these features, probably sheets elsewhere, must opt in. A test should pin down that getTheme returns the override when one is set and the default when it is not, and that the activity fallback only kicks in when no parent provides the component.